The color page fragment loads its car image through a chain of unclear one-letter calls, such as e_2.b(...).a(...).c().d(). Nobody can tell which scaling, placeholder, animation or caching options it uses. The load should read as plain Glide calls, and the image should keep loading exactly as it does now.

Today onCreateView in CarColorFragment first sets the image URI on the ImageView directly. It then loads the same URL into that view through e_2 with a chain of bare a/b/c/d calls and a cache constant from com.bumptech.glide.load.b.b_2. The options behind those names are unclear, so reviewing or adjusting the load is guesswork. Matching the same chain shapes in the other fragments and adapters tells me the intent: c() is fitCenter, d() is dontAnimate, the drawable argument is the placeholder, and the constant is DiskCacheStrategy.SOURCE.

I am rewriting the call as Glide.with(getContext()).load(imageUrl) followed by fitCenter, dontAnimate, placeholder(ic_placeholder_color), diskCacheStrategy(SOURCE) and into(image), in the same order. I am also swapping the import for Glide and DiskCacheStrategy. The setImageURI call and its comment stay as they are, so the behaviour is unchanged.

The same rename has to go through CarVariantFragment, GalleryCategoryFragment2, SpecVariantFragment, GalleryAdapter and GalleryItemViewFragment. GalleryItemViewFragment also needs its pager adapter and page listener renamed. A check should confirm the placeholder shows while the image loads, the image is fit-centred with no fade, and reopening the page uses the disk cache.